The trunk-line diagnosis endpoints (historical index values, historical cross-turn index values, and current per-cross turn indexes) throw a NullPointerException when the requested trunk line id does not exist, when the trunk line has no crossings recorded, or when one of its listed crossing ids no longer points to a crossing record. Instead of failing the whole request, these calls should treat a missing trunk line or an empty crossing list as "no crossings" and return an empty result. A missing crossing should still appear, but with no name. Dashboards call these for arbitrary ids, so a bad or half-configured trunk line should not produce an error.

Right now all three methods in TrunkLineDiagnoseService load the trunk with trunkService.findById(gxid) and immediately call trunk.getCrossIds().split(","). If the lookup returns null, that dereference throws. If getCrossIds() is null, the split throws. In getTrunkIndexValues there is a third failure: crossMapper.selectById(crossId) can return null for a stale id, and cross.getCrossName() then throws partway through building the list.

I'll guard each step where it happens instead of wrapping the methods in a try/catch. The cross id string becomes null when the trunk is null. When that string is blank, the id array is empty; otherwise it is split as before. In the loop, the name becomes null when the crossing is missing, but the entry is kept with its id and infos, so callers still see every configured crossing. Hutool's StrUtil is already used in sibling code for the same blank check, so I'll import it here instead of writing my own null-or-empty test. A blank string also covers the empty-string case, which split would otherwise turn into a single "" id.

For the two history methods, an empty crossIds list is passed to indexMapper.selectInterIndexByCrossids and selectCrossTurnIndexByCrossids. I need to check how those mapper statements handle an empty collection, because a foreach inside IN (...) can render invalid SQL. The sibling changes for road sections and TsoDocTimer follow the same empty-rather-than-null convention, and TrunkLineService's getRoadSectionListByGxid already notes that an empty id list is passed when the trunk line is missing. That suggests the mappers are meant to accept it, but I still need to confirm it for these two.

Tests should cover four cases. An unknown gxid and a trunk with null or blank crossIds should give an empty list from each method without an exception. A trunk listing a nonexistent crossing id should give an entry with that id and a null name from getTrunkIndexValues.